After a forgot-password code is accepted, the change-password screen still takes the employee id from the stored login of the signed-in user. When nobody is signed in, or someone else was, the new password is set for the wrong account or for none. The screen should change the password of the employee that forgot password found.

Right now ChangePasswordActivity always reads the "user" JSON from the "loginPreference" shared preferences. It parses it with Gson into a User and sets emp_id from User.getId(). That works when a signed-in employee changes their own password. The forgot-password flow is different: the person is not signed in, so the stored JSON is empty or belongs to another account. The id the reset needs is known only to the forgot-password screen.

The fix is to read the id from the intent extra under INTENT_MESSAGE when it is present, and fall back to the stored user otherwise. The signed-in path keeps its current behaviour. Forgot password probably needs to put its found employee id into that extra as a string, and that still needs a look. One edge case remains: the stored user is still parsed before the extra is checked, and with an empty store that parse may give null, which fails on getId() only when no extra is present. That too needs a check. The class comment should name both sources.

A test should go through login, then forgot password with the code, then change password, with nobody signed in. It should check that the backend updates that employee's password and that the app returns to LoginActivity.